On the coin-recharge screen, the recipient's level badge still appears when the user has no level to show. If the relevant level (live level for gender 2, wealth level otherwise) is missing, the badge should be hidden but keep its space, so the layout stays stable. The friend list row needs the same behaviour.

In AppRechargeCoinsFragment, the lvPayTo LevelView is only ever written to. When gender is not 2, it calls setWealthLevel through a let on wealthLevel. For gender 2 it uses the live level instead. If the chosen level is null, nothing is set, and the view keeps whatever it shows by default, which is probably an empty or placeholder badge. Its visibility is never touched, so nothing hides it. The fix is to set visibility right before that branch. I pick the same field the branch picks: wealthLevel when gender != 2 (null gender included, as the comment says), liveLevel otherwise. The view is INVISIBLE when that value is null and VISIBLE when it is not.

I use INVISIBLE rather than GONE so the name and avatar keep their positions. Setting VISIBLE explicitly also resets the view if it is reused. RechargeToFriendAdapter has the same gap, and there it matters more because holders are recycled, so it gets the same treatment. Tests should cover each gender with the matching level null and then non-null, plus the case where the other level is set but the relevant one is null.